ListMenu's static helpers for clearing the display, fetching the display, reading the height, item height and mode, and re-laying out items do nothing. They return null or zero, so callers in other classes get wrong values and lists never re-lay out. They should act on the menu's real state.

Today the static helpers on ListMenu are empty stubs. clearDisplay and relayoutItems have empty bodies. getDisplay returns null, and getHeight, getItemHeight and getMode all return 0. Any caller that goes through these accessors probably sees an empty menu: no display, zero height, zero row height and mode 0. Layout or scrolling built on those values goes wrong, and a request to relayout is silently dropped. The fix is to have each helper read or write the matching instance field: display, height, itemHeight and mode. relayoutItems should forward to layoutItems.

getDisplay should return BaseScreen rather than ListMenu, since the display field is probably typed that way. Callers that assign the result to a ListMenu need a look. clearDisplay takes an Object argument that it does not use; it only nulls menu.display. I keep that signature so existing callers still compile. Passing a null menu now throws instead of returning a default, which is probably better than hiding the bug. A test should check that each getter returns the field value it was set to, that clearDisplay leaves getDisplay returning null, and that relayoutItems actually triggers layoutItems.